The OpenTelemetry tracing base feature references the gRPC feature class directly just to decide whether to add gRPC tracing. That couples the tracing package to the gRPC package. The gRPC check should work without that reference, and behaviour must not change: gRPC applications, or applications that select the gRPC feature, still get OpenTelemetry gRPC instrumentation.

Right now `processSelectedFeatures` adds `otel` and `otelAnnotations`. It then adds `otelGrpc` when the application type is `ApplicationType.GRPC` or when `featureContext.isPresent(Grpc.class)` is true. That class lookup is the only reason for the `io.micronaut.starter.feature.grpc.Grpc` import. I want tracing to stay independent of the gRPC implementation class, so I'll check presence by the feature's name, "grpc", using a private constant in this class. Using `Grpc.NAME` would be neater, but it would bring back the same import. The cost is that the string must keep matching `Grpc.NAME`, which is "grpc" today.

I still need to confirm that `FeatureContext` has an `isPresent` overload taking a name, and how it matches. If anything subclasses `Grpc` under a different name, the class check would have matched it and the name check won't, so I'll look for subclasses. Tests should cover three cases: a GRPC-type application gets OpenTelemetry gRPC, a default application with the grpc feature selected gets it, and an application without grpc does not.